Response handlers across the app decide how to treat each URA response by comparing getResponseType() against bare integers such as 1, 8 and 9. These magic numbers are hard to read and easy to get wrong in a cast. Every type check should instead refer to a clearly named response type.

Each listener's onReceiveUraResponse compares getResponseType() with a literal, and most then cast on the strength of that number. In the vehicle location provider, 9 means vehicle location and 8 means vehicle message, and the only thing keeping that straight is a comment. Other classes do the same with 0 for stop information, 1 for predictions, 2 for flexible messages, 3 for base version and 4 for URA version. A wrong number here produces a ClassCastException or silently drops responses, and nothing at the call site reveals the mistake.

I'd rather put named int constants on UraResponse than switch every caller to an enum or instanceof checks. Named constants keep the existing int-based getResponseType() contract and change no behaviour, because each constant must equal the literal it replaces. The replacement is mechanical and applies to every listener, the stop-data updater and the string replacer, each using the same names. A simple test should assert that each constant equals the previous literal.